The moving "worm" on the message dialog is stopped by killing its thread outright, using a call that Java has long deprecated and that is unreliable on current runtimes. The worm thread also changes the worm icon and label positions directly from a background thread, and it measures the message text through the dialog's Graphics, which can be missing. This risks paint glitches, the worm jumping back after it is hidden, or an exception. The worm should start, animate and stop cleanly, with all on-screen changes made safely and the message line left in place.

At present the worm animation runs in its own thread. Each step advances cx by cdir, picks one of four icons from the position so the frames cycle 1-2-3-4-3-2-1, and then calls wormPic.setIcon, wormPic.setLocation and msgLine.setLocation straight from that thread. When the worm passes the right edge of msgPane it reverses and computes cdif2 from getGraphics().getFontMetrics(), the text width plus 3. Stopping happens in the else branch, which calls wormThread.stop(), nulls the thread, zeroes wormPic's bounds and puts msgLine back at 5,0.

Thread.stop is deprecated and may be unsupported on newer JVMs; it kills the thread wherever it is, possibly half way through touching Swing components. Swing components are not thread-safe, so the moves from the worker thread race with painting. And getGraphics() can return null when the dialog is not displayable, which would throw.

I want the loop to end cooperatively: the worming flag being cleared stops it, and wormThread.interrupt() cuts short any sleep so it exits promptly. The sleep's handler for InterruptedException needs a look, so an interrupt ends the loop rather than being swallowed into another pass. For the Swing updates, rather than invokeAndWait, which would block the worker and can deadlock if the EDT is waiting on it, I choose the frame in a local Icon, capture the final positions, and post them with SwingUtilities.invokeLater. A drawback is that runnables already queued could run after the stop branch has hidden the worm and reset msgLine, pulling them back on screen; so each runnable checks worming first and does nothing once it is cleared. Since worming is now read from both threads, whether it is volatile needs a check. Text width comes from msgLine.getFontMetrics(msgLine.getFont()), which does not need a Graphics.

A test should pin down that after stopping, the worm thread ends, wormPic has zero bounds and msgLine sits at 5,0 even once the event queue has drained, and that reversal at the right edge works without a displayed Graphics.